The CMCC one-tap login theme builder sets the login button text twice and the text colour separately. The later three-argument call overrides the earlier ones anyway. This redundancy is confusing and needs an explanatory comment. The builder should configure the button text, colour and size once, with no change in how the button looks.

In the AuthThemeConfig.Builder chain, setLogBtnText(getLoginBtnText()) and setLogBtnTextColor(getLoginBtnTextColor()) run first. After setLogBtnImgPath, setLogBtnText(text, colour, 15) runs again. A comment above the builder explains that the later call is the one that takes effect, keeping the colour and setting size 15. The earlier calls only add noise and a note that readers must take in.

I am keeping the three-argument call and dropping the separate text and colour calls, because it is the only form that also sets the size of 15. Removing the earlier pair leaves the final values the same, since the later call already supplies the same text and colour. With the redundancy gone, the comment has nothing to explain, so it goes as well. A check should confirm that the resulting theme still has the login button text, its colour, and size 15.